The bar chart renders its axis tick labels and the value labels on top of the bars in the theme's on-primary colour, which is meant for content sitting on a primary-coloured surface, not for a chart drawn on a card. The labels should use the theme's ordinary text colours instead, so the chart is readable and matches the other charts in the dashboard.

Right now BarChart builds axisStyle and barLabelStyle from colors.onPrimary. That colour is intended for content on a primary surface, so on a normal card background the labels probably read poorly. The new MultiLineChart already uses colors.secondaryLabel for axis text and colors.text for emphasised labels. I'll follow the same split so both charts look alike: secondaryLabel for axis ticks, and text for the bold value labels on the bars. The font sizes and the bold weight stay as they are.

The bar brush currently comes from iRememberGradientBrush(barColor). The name is unclear. I'd rather make the caching explicit with remember(barColor) { gradientBrush(barColor) }, which is the same remember pattern MultiLineChart uses. Keying on barColor rebuilds the brush when the colour changes, and only then. That means importing remember and making sure a plain gradientBrush function exists in the charts package; I still need to check whether anything else calls the old helper. The empty-entries fallback to a 0.0 maximum stays untouched. A screenshot test in light and dark themes should pin down the label colours and confirm the gradient still draws.